In the group detail screen, when toggling "ban adding friends" or "members can chat" fails or the server gives no reply, the switch stays in its new position. The screen then shows a setting the group does not have. Each switch should always end up showing the group's actual stored setting.

Right now the add-friend handler disables mSwitchAddFriend, shows a loading dialog and calls ClientService.groupUpdateProfile. It only calls group.setBannedAddFriend(b) when the response's "result" is true. On a refusal it shows "请求失败". With no response it does nothing, and the comment says the switch keeps its new position. The member-can-chat handler has the same shape. Either way the user's tap survives a failed request, so the UI and the stored group drift apart. This matches the neighbouring fixes that stop clearing local state on refused or missing replies.

I'll have each handler, after processing the response, set the button back from the model: group.getBannedAddFriend() for one switch and group.getBanned() for the other. That covers success, refusal and silence in one place, with no per-branch reverts. I still need to check whether the member-can-chat switch's checked state maps directly onto getBanned(). I also need to confirm that calling setChecked with a different value cannot re-enter the checked-change listener and send a second request. A test should fail the request, then drop the reply, and assert that each switch returns to its stored flag.